When lobby responses arrive, such as a competition list with status 100 or a favorites load, the odds rows on screen should be rebound the same way they are after a bet slip closes or the placing-bet state changes. Today these paths reset outright state instead, so the lobby's display behaves inconsistently.

Right now `LobbyResponseHandler` calls `b.resetOutrightState()` in two places. One is when a competition response has `statusCode == 100`, just before `competitionList` is replaced and `updateContent()` runs. The other is in the favorites branch, right after `favEventsModel` is assigned and before `startSportCountPolling()`. The fragment is moving to one display path, `refreshOddsDisplay()`. `setPlacingBet` will use it instead of `refreshParlayPanel()`, and bet-slip dismissal will use it instead of `scheduleRefresh()`. So the handler should call that same method and not a separate reset. Calling both would probably do the work twice and keep two code paths alive.

I keep each call where it sits, so the ordering relative to `competitionList`, `updateContent()`, polling and the bbStatus 3 favorites rebuild does not change. Responses with any other status code still do nothing. Whether `resetOutrightState` has callers left still needs a look. A test should check that a status-100 response sets `competitionList` to the model's events and triggers the odds refresh, and that a favorites response sets `favEventsModel` and does the same.